The cached preferences singleton is held in a static field called `ap`, which says nothing about what it holds. Rename it so that readers see at once it is the shared instance. Behaviour must stay exactly the same, and any code that reaches the field by name must keep working.

Right now `ConfigPreferences` keeps its lazily built singleton in a private static field named `ap`. The synchronized `getInstance` returns that field when it is non-null, and otherwise constructs a new `ConfigPreferences` from the given context, stores it and returns it. The doc comment already explains that later callers get the same object whatever context they pass, but the name `ap` is unclear and doesn't match that description. I'll rename it to `instance`, the usual name for a singleton holder, and update every read and write in `getInstance`. The null check, the synchronization and the construction stay as they are.

A private field looks safe to rename, but it isn't here. `AppHost.reset()` reaches the field through reflection with `getDeclaredField("ap")` and nulls it out to simulate a fresh process. The compiler won't catch that string, so I have to change it to `"instance"` at the same time. I'll also search for any other reflective lookups of the field name, since there may be more. A test should confirm that `reset()` still finds the field without throwing `NoSuchFieldException`. After a reset, `getInstance` should return a new object, and repeated calls without a reset should return the same one.